The `label_info` layout now uses data binding, but the app's binder mapper does not know about it. Inflating or binding it through data binding produces no binding object, so any screen built on that layout cannot use its generated binding. Please register `label_info` with the mapper in the same way as every other layout in the module. Its `layout/label_info_0` tag should then resolve to its binding class, and a wrong tag should fail with a clear message, as for other layouts. Lookups by tag string must also find the layout.

The mapper has three places that must agree for each layout. The first is an integer constant per layout, ending today at `LAYOUT_FORMSETTING` = 195. The second is the static `INTERNAL_LAYOUT_ID_LOOKUP` block, which maps each `R.layout` id to its constant. The third is a switch in the binding factory that checks the view's tag and builds the binding. There is also the `sKeys` table that maps tag strings back to layout ids. `label_info` appears in none of these. A lookup for it finds no constant, so the switch falls through to the trailing `return null`, and the caller gets no binding.

The fix follows the pattern the file already uses. I give `label_info` the next free constant, 196, and put it in the lookup block. I add a case that returns the binding when the tag equals `layout/label_info_0`, and otherwise throws the same style of `IllegalArgumentException` naming the layout and the tag it received. I also add the `sKeys` entry. The binding class this layout generates is `CompanyChooseBinding`, so I import it and construct it from `component` and `view`. The name does not obviously match the layout, and I can't tell why. Before relying on it, I need to check that this is the class the layout's generated code really produces. Otherwise the cast at the call site will fail.

Two nearby comments need a look. The capacity comment says 189 is one slot per layout and that the static block fills it exactly. With constants already reaching 195 and now 196, that count probably no longer holds, though a growing map would still work. The comment after the switch says ids 190 to 200 reach the null return, and 196 now has a case. Both comments may need correcting so they don't mislead. Other modules' mappers and the layout XML itself are outside this file, so the tag name in the XML needs checking against `label_info_0`.

A test should inflate `label_info` through data binding and assert that it returns a non-null instance of the expected binding class. It should check that a view with the wrong tag throws with the `label_info` message. It should also confirm that looking up the tag string `layout/label_info_0` returns the `label_info` layout id.